Corner radii and stroke widths across the adapters and view holders are converted to pixels through `g0_2.a`, an unclear helper from the blankj utilcode package. Readers cannot tell what the call does. These call sites should use the library's standard, clearly named dp-to-px conversion, so the intent is obvious and the library can be updated without surprises.

In FlashListAdapter the image's corner radius is `g0_2.a(AppFeatureConfig.getLayoutColumnCount())` when the theme enables rounded images, and 0 otherwise. The same helper converts radii in the video holder, the live report adapter, the carousel adapters, the advert holders and XYBaseViewHolder, and a stroke width in TopNewsAdapter. The XYBaseViewHolder comment already describes the radius as dp being converted, so `g0_2.a` is probably an alias for `SizeUtils.dp2px`. I'd rather call the named API everywhere than wrap the unclear class or keep both names around. Before switching, I should confirm that `SizeUtils.dp2px` takes a float and returns an int like the current call. Otherwise the `setRadius` and `setStroke` call sites would change type or rounding.

For this file, only the import and the one radius expression change. The rounded-image condition and the zero fallback stay exactly as they are. Every other user of `g0_2` needs the same swap, including the fully qualified uses and the comments that name it. After that, it is worth checking whether anything still references `g0_2`, and removing the class if nothing does. A test should pin that a given dp value, such as the column count or 4.0F, yields the same pixel radius as before. It should also check that the radius stays 0 when rounded images are disabled.